On non-Xiaomi builds, the pay-way screen never offers WeChat Pay. Its button is hidden, so users only see Alipay, even though the screen opens on the WeChat panel. WeChat should appear as the first choice next to Alipay, so people can pay with either.

In PayWayActivity, the non-Xiaomi branch hides both payWayRbWechat and payWayRbMipay, then calls setSelect(0). The screen starts on the WeChat panel, but no button for it is visible. The comment above the branch even says WeChat is hidden in both branches. Once a user moves to Alipay, there is no button to get back to WeChat. The fix is to make payWayRbWechat visible in that branch and keep payWayRbMipay hidden. The comment should say that other flavors offer WeChat (first) or Alipay, and Xiaomi offers Mi (first) or Alipay. I leave the Xiaomi branch alone. Focus order and the setSelect index are unchanged, since index 0 is already the WeChat panel.

A test should check that both "微信支付" and "支付宝" appear with the 月度会员 order details. It should also check that after moving left to the Alipay panel ("请使用支付宝扫码支付"), DPAD_UP returns to the WeChat panel and its order text.